When an upload response parses but has no status or no result object, the upload-success check throws a NullPointerException instead of treating the upload as failed. This affects the game audio upload, the voice-to-text path and the greeting voice sender. A malformed or partial response should go down the existing failure path, such as httpFail or the greeting-failed toast, rather than crashing.

Right now the gate after JsonUtils.fromJson checks only that uploadCodeBean is non-null. It then calls uploadCodeBean.getStatus().equals("ok") and uploadCodeBean.getRes().getUrl(). If the JSON parses into a bean whose status field is missing, the equals call throws. If status is "ok" but res is absent, getUrl throws. The comments promise that any missing, non-ok or URL-less result goes to httpFail unchanged or to the greeting-failed toast. So these cases should fail, not blow up inside the callback.

I'll write the comparison as "ok".equals(getStatus()) and add a getRes() != null check before the URL check. The success branch stays the same, and every malformed shape falls into the existing else path. I considered catching the exception around the block instead. That would hide real bugs in the success branch, so explicit null checks are better. The same condition is copied in the voice-to-text upload and in VoiceMessageSender, so all three get the same fix. Tests should cover a null status, a non-ok status, a null res, and an empty URL, and each should reach the failure callback without throwing.